When a return is conducted offline, the terminal clears the accounting object's exploiting employee locally. After the next sync, though, the server still shows the old exploiting employee. The object reads as available but still assigned to someone, and the next download can bring the stale assignment back. A cleared exploiting employee needs to reach the server as cleared, so that after sync the object has no exploiting employee there. This should work both for a return conducted offline and synced later, and for one conducted online that updates the server straight away.

The sync test already covers three kinds of offline change: an inventory location, a quick task and a characteristic value. It checks that `countLocalChanges` reports 3, that each change appears on the server after `syncAll`, and that a second sync leaves `importParts` at 3. No case has a field moving from a value to nothing. The seeded accounting object "ao-1" also has no `exploitingId` at all, so nothing would catch an update that is silently dropped. Issue 49 is exactly that case. A return's conduct writes an update that sets the status to "AVAILABLE" and clears the exploiting employee, and the server keeps the employee.

My guess at the cause is the outgoing PUT body for accounting objects. A null property is probably left out of the JSON rather than written as null, either by the JSON adapter or by the mapping that builds the request. The server then reads a missing key as "leave unchanged". The PIN-code conduct test points the same way: a return conducted online should PUT `exploitingId` as null, and the object read back afterwards should have `exploitingId` null with status "AVAILABLE". I still need to check the serializer setup and the accounting-object request mapping. One thing I have to be careful about: turning on null serialization everywhere could start wiping server fields that the terminal simply never set. So the fix should write an explicit null only for the fields this update actually owns, such as the exploiting employee. That is better than changing how every PUT is serialized.

For the test, I seed "ao-1" on the server with `exploitingId` "emp-1". The employee "emp-1" already exists in the seeded data, so the link is valid. Offline, I then call `accountingObjectDao().update` with an `AccountingObjectUpdate` for "ao-1" that has status "AVAILABLE", location "loc-1" and a null exploiting employee. That mirrors what the return's conduct writes. The edit must count as a local change, so the expected count goes from 3 to 4. If it did not count, the bug would just move from the request body to the change detection, and this test would catch that too.

After the first `syncAll`, I fetch "api/catalogs/accounting-objects/ao-1" from the server and assert that `exploitingId` is null in the returned value. I check with `isNull` rather than by string value, because a missing key and an explicit null are both acceptable outcomes here. A leftover "emp-1" is not. The second sync should then count four import parts instead of three, which shows the accounting-object change went out as its own part.

Other changes probably come with this. The conduct path in `DocumentAccountingObjectManager.changeAccountingObjectsAfterConduct` has to send the cleared employee on the online route, and the offline update entity has to mark the row as changed. I will also re-run the existing assertions for the location, quick task, characteristic and plant rename. A fix to how accounting-object fields are serialized should not disturb those other requests.